Edit_Activity has casts that do nothing, and the IDE and lint flag them. One casts an already-typed ViewGroup again when it is passed to OnyxDistPref.setFont. The others cast the result of menu.findItem to MenuItem in both options-menu callbacks. The same kind of cast sits in other activities. These casts should go so the warnings stop and the code reads plainly, with behaviour unchanged.

Edit_Activity's setup code already declares root as a ViewGroup, via the cast of findViewById(R.id.Edit_layout). Wrapping it in another (ViewGroup) cast when it goes to OnyxDistPref.setFont only adds noise. Menu.findItem returns a MenuItem by its declared type, so the (MenuItem) casts in onCreateOptionsMenu and onPrepareOptionsMenu are redundant too. I'll drop these casts and leave everything else as it is. The cast on findViewById stays, because findViewById probably returns View here and the cast is what makes root a ViewGroup.

This is cleanup only. The compiled calls and the types stored in browseItems stay the same. The TypeOp == 2 branch that hides browseItems is untouched, and so are the font and parameter lookups after setFont. The same pattern appears in DelegateInventory_Activity, for the saveItems lookup and an int cast on codePointAt, which already returns int. I'll fix those in the same pass. A separate test adds little. What matters is that the project still compiles and that the browse item is still hidden when TypeOp is 2.